Shared helpers are imported from different packages in different files. ErrorResponses comes from errors, a, app.api. AppLogger and ErrorLogger come from utils, logging, d, common, app.util. This validation file should use the same single home for error responses and logging as the rest of the codebase, so the project stays consistent and builds.

This validation file in app.validation2 imports ErrorResponses from errors, and AppLogger and ErrorLogger from utils. Across the project the same helpers are gathered under one package each. Error responses now live in app.errors. Loggers and CoroutineErrorTracker live in app.logging. Once those packages are the only home, the old imports here probably stop resolving, and the file fails to compile. So I only repoint the three imports. The body stays as it is, and so do the imports that other work touches. That includes errors.ErrorCode, errors.ResultStatus, utils.DateFormatter in the sibling validator, contracts.ContractRules and tariffs.TariffRules. Moving those would widen the change beyond what the rest of the codebase has settled on.

No behaviour should change, assuming the classes in the new packages have the same members as before. That still needs a look. Other callers of the old packages, such as TicketValidator2 and the workers, are updated the same way. Any file still importing utils.ErrorLogger or errors.ErrorResponses will show up at compile time. A build of the whole module is the real check. The existing validation tests should pass unchanged.